Our adapter code calls the list-adapter library through short, unreadable method names like ooO8, O08, OO88〇Ooo and 〇o〇0O0o. That makes list setup, click wiring and item lookup hard to read or review. We want these calls switched to the library's readable method names, with the same behaviour, across the adapters and screens that use them.

Right now HomeExampleAdapter2's no-arg constructor registers R.id.apply_tv as a child-click view through OO88〇Ooo. In convert, it builds a fresh HomeExampleAdapter per row, fills it with ooO8 and attaches a click lambda with O08. The lambda forwards the inner adapter to onItemClick so the position is looked up in that category's list. The work is a rename only. The calls map to addChildClickViewIds, setList and setOnItemClickListener on BaseQuickAdapter. The per-row inner adapter, the captured lambda and the two-column GridLayoutManager all stay as they are.

The same names turn up across many callers, so I am converting them together. Elsewhere 〇o〇0O0o becomes getItem, the RxBus call becomes register, Glide's call becomes placeholder, and OnItemClickListener2 becomes OnItemClickListener. Any caller left on the old names probably won't compile, so I still need to check the files I haven't touched. A test should check that tapping an item in one category's grid hands onItemClick the item from that category's inner list, and that apply_tv still fires the child-click callback.